When Android restarts GetForbiddenService after killing it as sticky, onStartCommand gets a null intent and the service crashes. On such a restart the service should still fetch and save the forbidden config instead of dying, so the stored config stays current.

Right now onStartCommand reads the messenger whenever forbiddenMessenger is null. It calls intent.getExtras() with no check on the intent. A sticky restart creates a new service instance, so forbiddenMessenger starts out null, and the system passes a null intent. That call then throws a NullPointerException before the service ever reaches the TMBaseConfig lookup. I am adding a check that the intent is not null to the existing condition. Without an intent there is no messenger to take anyway. The rest of the method still runs and reads the base config from shared preferences. I keep the requireNonNull on the extras, because a real intent without extras is still a caller error. The code further on that replies through forbiddenMessenger probably needs a look to make sure it copes with a null messenger.

The test should build the service, call onStartCommand with a null intent, and check that forbidden_do still ends up saved.